The firmware and SIM-charge tests cover the version screen, a recorded charge query and a query that times out. Two behaviours are still untested. First, a query typed on the charge screen must be 1 to 10 characters: a blank or over-long entry should show a warning and send nothing, and a valid one should reach the watch. Second, the kept firmware history should only put newer versions on top when a fresh reply arrives. Without tests, either rule could break unnoticed, leaving users with malformed queries or a shuffled version history.

The class already signs in a family with a SIM card, opens QueryChargeActivity, and checks what the list adapter holds after a query is sent or times out. Its doc comment names the firmware version and history, the offered update, and the recorded and timed-out queries. It says nothing about the keyboard input path or how successive version/get replies merge into the kept history. Those are the two rules I want covered, so the doc comment should grow to name both.

For the typed query I reuse signInWithSimCard and openQueryCharge. I tap keyboard_iv to switch to typing, then drive query_et the way the soft keyboard would, calling onEditorAction with IME_ACTION_SEND. I check the outcome with ShadowToast.getTextOfLatestToast. Three inputs cover the rule. Three spaces should give "请输入查询指令", which shows that whitespace-only counts as empty and that the input is probably trimmed before the length check. "CXYE12345678" is twelve characters and should give "查询指令太长了". "CXYE" is accepted. For the accepted case I don't trust the screen alone. I wait with AppRunner.runUntil until WatchSetHandlers.billOrders on the stub server holds exactly one order. Then I assert sub_type 2 and content "CXYE". Asserting on exactly one order also pins down that the two refused inputs sent nothing.

There is an edge I am deliberately not pinning: exactly ten versus eleven characters. Twelve is clearly over and four is clearly inside. A tight boundary test would be worth adding once I have confirmed where the check sits in the activity. I also rely on the latest toast being the one from the current send. Each refusal replaces the previous toast, so comparing the latest text after each step is enough.

For the firmware history I could drive FirmwareVersionActivity against the stub, but the merge rule lives in JsonResponseHandler.parseFirmwareVersionInfo, which takes a JSONObject and a context and returns a map keyed by watch id. Calling it directly is more precise than reading list rows. The handler is built with an empty string and false and needs an empty anonymous body, so it is probably abstract. To build the service's reply I write a small helper. It takes the watch id and a run of stamps and produces code 200 with a data array holding one entry: user_id plus versions, each version with "V"+stamp and the stamp. There is no offer in it.

The scenario is a first reply with stamps 200 and 100, followed by a second reply with 150, 300 and 50. The kept list for the watch should then be 300, 200, 100. That ordering says 300 goes on top because it is newer than the previous top of 200, while 150 and 50 are dropped even though 150 falls between existing entries. The second call only sees the first call's result if the history is kept somewhere between calls, probably in preferences for the signed-in watch. That is why I sign in with TestFamily first rather than using a bare context.

Beyond these tests, I don't expect anything else to change in the class. The other test classes are gaining their own scenarios in parallel, and none of them depends on these. The asserted message texts and the sub_type value have to match what the app actually uses, so I will confirm them against QueryChargeActivity and the bill-order handler before relying on them.